The attempt-test request doesn't build against the current API helpers. It calls `getEndPointService()` without importing it. It calls `getViewerPrefix` and `getFullJsonFormat` as static members of `ApiUrls`, which don't resolve that way. Submitting a test attempt and caching the merged form for offline reading should compile and work as before, using the project's actual client and JSON helpers.

Right now `AttemptTestRequest` posts the attempt through `getEndPointService().postAttempt(...)`, but nothing in the file brings that function into scope. It reaches the viewer prefix through `ApiUrls.getViewerPrefix()`. After a successful response it merges the result with the original `TestFormDetailsResponse`. It then stores the first test's entity, serialized with `ApiUrls.getFullJsonFormat(...)`. Other files are moving to `RetrofitClientProvider` for networking. The test-form flow now reads stored JSON back with `ApiUrls.parseResponse`. So the endpoint service should come from `RetrofitClientProvider`, the prefix should be reached through `ApiUrls.INSTANCE`, and serialization should go through `ApiUrls.toJson`. That way the write side matches the read side.

I keep the existing error handling. The request alone turns into a failure `Result`, and a `CancellationException` is rethrown rather than wrapped. `toJson` needs a check: the stored string must round-trip through the parser the flow uses, or cached forms will silently read back as null. A test should post an attempt against a fake service and then read the stored entity back to an equal combined response. It should also confirm that cancellation propagates instead of becoming a failure.